On the SpaceTopSummaryItem model, the builder method that registers a visibility-changed listener (`onVisibilityChanged(OnModelVisibilityChangedListener)`) accepts the listener and then drops it, so the listener is never called. Callers who want to track how much of the space summary header is on screen get no events. A listener registered this way should be kept and invoked each time the model's visibility changes. It should also take part in model equality and be cleared on reset, the same way the other generated listeners are.

Right now the `onVisibilityChanged(listener)` setter calls `onMutation()` and returns `this` without storing anything. The override `onVisibilityChanged(float, float, int, int, Holder)` only delegates to super. So any listener a caller registers disappears. The class already uses a field, `onModelVisibilityChangedListener_epoxyGeneratedModel`, but nothing in the setter, callback, equals or reset touches it. The sibling listeners, such as `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, are wired through all four places. That is the pattern to copy.

I assign the listener in the setter, after `onMutation()` as it is now. In the visibility callback I check for null, then call `listener.onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`, and only then call super, so the super behaviour still runs. In `equals` I compare only whether each side's listener is null, as is done for the state-changed listener. Comparing listener instances would make lambda-based models look different on every rebuild and cause needless rebinds. I also null the field in `reset()` alongside the others, so a reset model does not keep firing an old callback. `hashCode` probably should mirror the null-ness check too. I still need to look at how the other listeners are hashed and match that.

Tests should cover these cases. A registered listener gets the exact model, holder and four values passed to the callback. With no listener set, the callback does not throw. Two models that differ only in whether the listener is set are not equal. After `reset()`, the listener is no longer called.